Several tests repeat the same few steps: register a member with a name, mobile and referral code, wait for the next screen to start, and move on to the main menu. Only the fixed "New Member" under "FIRST1" case has a shared helper. The tests need one shared way to register any member, so this boilerplate lives in one place.

Today the harness's newMember() hard-codes the name "New Member", a fresh mobile and the code "FIRST1". It calls register with password "pw" twice, waits until peekNextStartedActivity is non-null, then returns next(register, ActivityMain.class). RegisterTest and AccountTest's memberUnder repeat that sequence inline because they need their own name, mobile or referral code. AccountTest even finishes differently, calling getNextStartedActivity instead of next, so the copies are already drifting.

I'll pull the body out into a helper that takes the name, mobile and code. It keeps password "pw" and returns the ActivityMain. newMember then becomes a one-line call to it. I'm keeping the password fixed rather than making it a parameter, because no caller needs another value. That does change RegisterTest: it used "secret" before, so it now registers with "pw". Its assertions concern the UID, login data and referral credit, not the password, but I'll check that nothing there depends on "secret". Both test files then drop their now-unused imports: AccountTest drops shadowOf and ActivityRegister, and RegisterTest drops ActivityMain. The existing tests should still pass unchanged, and that is what pins the refactor.